On the special detail trial card, the original price line gets its strikethrough by overwriting the TextView's paint flags with the strikethrough flag alone. Any other paint flags already set on that view, such as anti-aliasing, are lost. The strikethrough should be added while keeping the existing flags.

In the bind code, `tvTrailPrice` has its paint flags set to exactly `Paint.STRIKE_THRU_TEXT_FLAG`. That call replaces the whole flag set, so whatever the TextView's paint already had is cleared. This probably includes the anti-alias flag, and the price may then render jagged next to the other text on the card. It also drops any flags coming from a style or layout. Because Epoxy reuses holders, every bind overwrites the flags the same way.

The usual fix is to read the current flags with `getPaintFlags()` and OR the strikethrough flag into them. Calling this on every bind is harmless because OR-ing a flag that is already set changes nothing. Setting anti-alias explicitly would also work, but it hardcodes one flag and still discards any others. The price and `syj` text logic stays as it is. A test could check that after binding, the view's paint flags contain both the strikethrough bit and the flags it had before binding.